In the Asia CIF price list, rows show wrong data once they scroll and get reused. For PS, ABS, SAN and PET the India slot never appears, even when an India price exists. A country slot that was filled for one row stays on screen for a later row that has no price for that country. A difference of "0.00" or an empty string can appear red or green, carrying over the colour from an earlier row. Each row should show India when it has a price, hide countries it lacks, and use neutral colours unless the difference is signed.

In onBindViewHolder, the India branch runs when the product is PS, ABS, SAN or PET and indiaPrice is not null. That branch fills txtCntry1, txtPrice1 and txtPrcDif1, but it also sets lnr1 to GONE, so the filled slot is never shown. It should set the slot VISIBLE. When indiaPrice is null, nothing touches lnr1 at all, so a recycled holder keeps whatever visibility the previous row gave it. I am adding an else branch that hides lnr1 so that case is covered too.

Slots 2, 3 and 5 through 12 have the same gap. Each is wrapped in a check for its country's price being non-null, and there is no else branch. A holder that last showed Singapore keeps lnr3 and its separator lnrview3 on screen for a row without a Singapore price. The comment on the Thailand block says it already hides lnr4 and lnrview4 when thailandPrice is null. I will give every other slot the same else branch, hiding both lnrN and lnrviewN. One thing still needs checking: whether each non-null branch sets those views back to VISIBLE. If it does not, a slot hidden once would stay hidden after recycling, and I would need to add that as well.

The colour problem comes from how the sign checks work. For each slot, view N's background and txtPrcDifN's text colour are set to priceRed only for a leading "-" and to priceGreen only for a leading "+". Any other value does nothing, so a reused holder keeps the previous row's colour. The comments above those checks say this outright ("leaves the slot's current colours unchanged"). The fix is to reset both to the layout's look before the sign checks and then let a sign override it. I will reword those comments to say the layout's colours are kept.

For the reset values I am capturing the layout defaults once in MyViewHolder, after the init block that calls findViewById. Kotlin runs property initializers and init blocks in declaration order, so these two properties must be declared after the init block, or view1 would not be set yet. I store view1.background?.constantState and txtPrcDif1.textColors. On each bind I call newDrawable() on the stored state, so every slot gets its own drawable instead of sharing one instance. If the layout has no background, the safe call gives null, and clearing the background is the correct default. Hard-coding a colour resource would be the other option, but it would drift from the XML. Taking the defaults from slot 1 assumes all twelve slots are styled the same in the layout, which I should confirm.

Edge cases: the slots that read their difference with ?. and == true (Saudi Arabia, Taiwan, Vietnam, UAE, Japan, China) now fall back to the default colours when the difference is null. The slots that use !! (India, South Korea, Singapore, Thailand, Qatar, Kuwait) behave as before, because the reset runs just ahead of the !! access. Thailand only gains the colour reset, since it already hides its row. When the product is not one of the four India products, lnr1 is still hidden as before.

A test should bind one holder twice: first with a "-" difference and all prices present, then with a "0.00" difference and some prices null. It should assert that the background and difference text go back to the captured defaults, and that the slots for the missing countries and their separators are GONE. A further case should bind a PS row with indiaPrice set and check that lnr1 is VISIBLE, then rebind it with indiaPrice null and check that lnr1 is GONE.